The back-handling code in the class-zone new-message screen has conditional branches whose arms do exactly the same thing. This makes the logic look more complicated than it is and invites mistakes. Simplify it so the behavior is unchanged but easier to read.

When the draft is empty (no images in imgFileList, blank et_msg_content, no videoPath), the back logic checks isTaskRoot() and then sends message 1 to backHandler in both arms. The check does nothing. Inside the handler's case 1 there is a similar pattern. One branch builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). The else branch only calls finish().

I collapse the first one to a single unconditional sendEmptyMessage(1). In case 1 I keep the condition around the intent launch and move finish() after it, so it runs once on both paths. Order is unchanged: the activity still starts before finish is called. Nothing else depends on these branches.

A test should check two things. An empty draft still finishes the activity. When the guarding condition holds, the intent is still launched with the same flags before the activity finishes.